The Mona Lisa viewing scene between the artist and grandma still builds its animation steps through the per-script animation helper, and it imports the old actor script type from app.village. The village scripting API now uses VillageScript and a standalone animation action instead. The other cat scenes on the bench and with the dog are moving over, and this file needs to follow so it compiles against the new API. The scene has to behave exactly as before: the same animations in the same order, the same sync point, the same wait, and the same object move and finish.

Today MonaLisaViewing imports ActorScript from app.village and queues every animation by calling script.AnimAction(name) on the script itself. thinkingA requires an ArtistScript. It plays the start animation, then loops over indices 0 to 5, each time with a one-in-three chance of an extra animation before the main animation for that index. After the loop it plays extraAnimations()[6], syncs, plays the finish animation, moves object 9 and finishes. thinkingB requires a GrandmaScript with the message "grandma on bench expected", then plays start, idle, a sync, a 3000 ms wait, two reactions, and finish. The per-script animation helper belongs to the old script type, which the sibling scenes (BenchSleep, BenchSleepLoop, LieDownPetting) are already dropping in favour of AnimationAction from app.village.action.

I'll do what those siblings do. I import VillageScript under the alias ActorScript, so the thinkingA and thinkingB override signatures keep their parameter type name and don't need touching. Then I replace each script.AnimAction(x) with AnimationAction(x). Renaming the parameter types everywhere would also work, but the alias keeps this file consistent with the other scenes and keeps the change to the calls that actually differ. This file never reads the actor or the task queue, so the getActor/stepQueue renames elsewhere don't apply here.

The behaviour should not change. Action order, the random branch, and the fixed index 6 all stay as they are, so extraAnimations still needs at least seven entries. I should still check that AnimationAction resolves names the way the old helper did, probably relative to the actor's skeleton, since the artist and grandma paths are prefixed differently. A test should pin down the exact action sequence for each role, with the random branch forced both ways, and the require failure message for B.